When a payment intent's card options ask for a saved card's security code to be entered again, paying with a saved card in the payment sheet does not ask for it. The confirmation goes out without the code, so the intent cannot finish as the merchant configured it. The customer should see the security-code screen for the saved card before confirming. The typed code should go along with the confirmation. If the customer closes that screen, the payment should not proceed, and the caller should get a message saying the code was not entered.

Today the view model's load retrieves the payment intent only to read its amount and currency. It ignores the intent's payment method options. `confirm()` goes straight to processing. It builds a `PaymentConfiguration` through the confirmation step and hands it to `host.confirm`, and a saved card contributes only its payment method id. Nothing in this path looks at `require_cvc_recollection` under the card options, so the code is never gathered.

While I already have the intent in hand during load, I'll read `paymentMethodOptionsJson` and parse it. I'll remember whether `card.require_cvc_recollection` is true, and treat a missing JSON or key as false. Setup intents and deferred intents never set the flag. In `confirm()`, before marking the state as processing, I only ask when the picked option is a saved card (`k8.w_2`) and the flag is set. I ask through a suspend callback, `recollectCvc`, rather than starting an activity from the view model. The sheet owns the activity, so it can launch the recollection screen on the main thread and resume with the typed string, or with null when the screen is closed. A null answer returns a plain message instead of proceeding. If no callback is installed, that is treated as not entered too. Rather than thread the code through the confirmation factory, I rebuild the resulting `PaymentConfiguration` with the code attached. Its constructor gains a trailing `cvc`, which `toParams` sends as `payment_method_options[card][cvc]` alongside a payment method id.

Other pieces need to change as well. The screen's action has to carry the typed code on confirm, the sheet has to wire the callback, and the test driver needs a way to create an intent requiring recollection. Tests should pin down several things: that a flagged intent with a saved card sends the code in the confirm parameters, that closing the screen returns the message without confirming, and that unflagged intents and new cards are untouched.